The after-sales order list pages badly. When the server returns an empty page past the first one, the page counter still moves forward, so later loads skip ahead. A slow response to an older request can also land after a newer request and overwrite the list or move the counter. The counter should advance only on real new data. Stale responses should be ignored so the list stays in order.

Right now `SalesOrder` sends the shared `page` field in the request and reads it again inside `onSuccessBean`. If the first page comes back empty it reports `UIState.EMPTY`. Otherwise it stamps the bean with `page`, posts it to `mData`, and always increments `page`. Two things go wrong here. An empty later page still bumps the counter, so each "load more" at the end walks further past the last real page. And if `page` changes while a request is in flight, say from a refresh resetting it or an overlapping load, the callback handles data for one page as if it were another.

I'll keep the page number being requested in a final local and compare it with `page` when the response arrives, dropping the response if they differ. That is lighter than cancelling observers and stays inside this method. Empty later pages are still posted, probably so the view can end its load-more state, but the counter only goes up when `getReturnorderlist()` is non-empty. Tests should cover three cases: an empty page 2 leaves `page` at 2, a stale response is ignored, and a normal page still advances the counter.